The RecyclerView view holders, including the one in InvitationRecordItemRvAdapter, still put explicit casts on every findViewById result. With the generic findViewById these casts are redundant: they add noise and draw lint warnings. Remove them across the adapters and leave behaviour unchanged.

The ItemViewHolder constructor in InvitationRecordItemRvAdapter looks up tvTitle, tvMoney, tvStatus and tvTime from item_invitation_record_* ids. Each lookup carries a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably why lint flags it as redundant. The same pattern recurs in the other adapters and view holders, such as the income, fitness and invitation ones and the CalendarFragment day holder. I am cleaning them all in one sweep so the codebase stays consistent, rather than suppressing the warning.

Dropping the cast does not change runtime behaviour. The generic method still performs the cast at the assignment, so a mismatched view type in the layout would fail just as before. The field declarations stay as they are and must keep their concrete types, because inference depends on them. There is no new logic to test, so a successful compile and the existing screens behaving as before are enough.